The wallet PAG animation view in the short play detail screen has its layout size set with bare -1 literals, with a comment explaining that they mean match-parent. Readers have to know or trust that. The size should state match-parent by name so the intent is obvious without the comment.

In ShortPlayDetailViewModel, the code builds a PAGView from move_qiandai.pag, gives it ConstraintLayout.LayoutParams(-1, -1), and adds it to clPag. A comment above that call explains that -1 means MATCH_PARENT in both directions so the animation fills clPag. The behaviour is correct, but a magic number that needs a comment to be understood is fragile. Someone could later edit the number without noticing the comment, or the comment could drift out of date.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now says what the comment said. I'm keeping ConstraintLayout.LayoutParams, not switching to a generic ViewGroup params class, because clPag is probably a ConstraintLayout and the params type should match the parent. The constant's value is the same -1, so runtime behaviour doesn't change. The view should still fill clPag, and a quick visual check of the wallet animation is enough; no new test is needed.